In ResultDispatcher, the list case and the default item-load case cast the target to LoadTask and call onListLoaded or onItemLoaded. The targets handed to the dispatcher for these kinds now take results through a single onResult method. The dispatcher needs to deliver to them that way, or these results never reach their receivers.

In its accept method, ResultDispatcher switches on a kind. Case 14 casts target to LoadTask and calls onListLoaded with the value as a List. The default branch, commented as treating any unlisted kind as an item load, casts to LoadTask and calls onItemLoaded with a LoadedItem. The receivers for these kinds have moved to AdviceResultConsumer. ResultTable.saveResult now builds an AdviceResultConsumer as its save callback. Elsewhere, LoadTask is no longer what DispatchTask runs, which now uses StringTask. So both casts have to target AdviceResultConsumer and call its onResult: case 14 passes the List, and the default branch passes an AdviceResult.

I keep the switch structure and the default comment as they are, so every unlisted kind still falls through to the consumer. This means AdviceResultConsumer.onResult must accept both a List and an AdviceResult. I still need to check that those overloads exist. I also need to check which kinds each producer actually sends, because a wrong kind now fails with a cast error at runtime. A test should dispatch kind 14 with a list and an unlisted kind with an AdviceResult, and confirm the consumer receives each one.